The tab switching in CollectionAudienceActivity calls the fragment transaction API through single-letter methods such as a(), c() and e(). These are hard to read and do not line up with the androidx names that the rest of the project is moving to. The switching should use the named transaction calls, and the behaviour should stay exactly as it is today.

Today switchFragment gets a transaction from getSupportFragmentManager().a(). When the target differs from the current fragment, it sets currentFragment first and calls c(from) to hide the outgoing one. For a fragment that is not yet added it then calls a(R.id.fl_change, to), and for one already added it calls e(to). Both branches end with a(). The names a, c and e are unclear on their own, and the same a() means both "begin" and "commit" depending on the receiver. The Javadoc even quotes those names. I map them to beginTransaction, hide, add, show and commit, and I update the comment to match. Plain commit stays, not commitAllowingStateLoss, because the current call is the same one the sibling activities turn into commit.

The control flow stays as it is. The from != to guard still makes a repeat tap a no-op, a null from is still skipped, and the isAdded check still prevents a double add. The other activities with the same pattern (CollectionExhibitorActivity, FootPrintActivity) need the same renaming. A test should check that switching back and forth keeps one instance per fragment, attached to fl_change, with only the current fragment visible.